The profile binding, like the other hand-written binding classes in the app (search bar, payment adapter, cash item, empty remove-all, and others), looks up its child views through a project-local helper called ViewLookup. That helper is inconsistent across files. The import path differs (views versus app.views), and so does the method name (findChild, findChildViewById, findById). It duplicates what the AndroidX view-binding library already provides. I want these bindings to rely on the standard library lookup so the classes agree with each other and there is no custom helper to keep in sync. Behaviour must not change: the same required views, the same order, and the same missing-view reporting.

Today the profile binding's bind method walks a labeled block, missingId. For each required view it sets id to the resource id, calls ViewLookup.findChild(rootView, id), casts the result to the expected type, and breaks out of the block on null. The walk covers the divider from the Melrifen UI resources, groupProfile, imgArrow, ivBirthdayInfo, the two RelativeLayouts, and the long run of TextViews ending with tvProfile. After the break, id still names the first view that was absent, and the code below the block probably uses that for its error. As the comment notes, a view of the wrong type surfaces as a ClassCastException from the cast, not as the missing-view error.

The problem is not a visible bug. The lookup goes through a project-local ViewLookup, and several binding files spell it differently. This one imports views.ViewLookup and calls findChild. The cash item binding calls findById, the payment adapter calls findChildViewById, and the empty remove-all binding imports app.views.ViewLookup. That spread suggests the helper has grown or been copied more than once. The AndroidX androidx.viewbinding.ViewBindings.findChildViewById(View, int) does this exact job: it searches the root's descendants for the id and returns null when nothing matches. Moving to it removes a custom dependency and makes every binding read the same way.

I could instead tidy ViewLookup into one canonical method and keep it. That would still leave a private copy of something the view-binding artifact already ships, and these classes already follow the generated-binding shape. Using the library call directly is simpler. I am keeping the structure intact: the labeled break, the order of checks, the casts, and the Melrifen divider id all stay as they are. Only the lookup call and the import change, so a missing view still produces the same id.

The edge case to watch is whether each ViewLookup variant really behaved like findChildViewById. If findChild or findById ever matched the root itself, or searched only direct children, the switch would change which layouts bind. Most of these ids are probably nested below the root, and rootView casts are handled separately in the other bindings (for example rootContainer in the search bar), so this probably doesn't bite. I still need to read ViewLookup's implementations before deleting anything. The divider also comes from another module's R, so I need to confirm the library search finds it the same way. It should, since it is just an int id.

Beyond this file, every binding that imports a ViewLookup needs the same substitution, including the search bar, payment adapter, cash item and empty remove-all bindings, and possibly more. The module must depend on androidx.viewbinding if it doesn't already; that needs checking in the build file. Once nothing references ViewLookup, it and its packages can probably be deleted, after a search across the project confirms no other callers.

A test should inflate the profile layout and assert that bind returns non-null fields for every view. It should also bind a root that lacks one required view, say tvBirthdayValue, and assert that the error names that id, which pins the order and the break behaviour. A third case should give a view of the wrong type under a known id and confirm that a ClassCastException still results.